Opening a project through the MPZ open wizard action can leave the ActivityAware resources held if loading throws partway, for example while opening the manager or setting up the loaded project. Other actions needing those resources are then blocked. The resources should be released no matter how loading ends.

Right now, in MpzOpenWizardCreateAction, once FrameWork.getInstance().acquireResources(this, ActivityAware.class) succeeds, the code calls OpenMpzPanel.openManager with the project state's manager. It then calls ProjectOpener.setupLoadedProject with a File built from the MPZ info's project file path. Only after all of that does it call releaseResources for ActivityAware. If any step throws a runtime exception, the release is skipped. Examples are openManager failing, getMpzInfo() or the path being null, or setup failing. The resources then stay acquired for the rest of the session.

I'll put the loading steps in a try block and move the release into a finally. That way the release runs on both normal and exceptional exit. The exception still propagates as it does today. I'm not catching it here, because how errors get reported is a separate concern.

The release stays inside the acquire-succeeded branch, so nothing is released that wasn't acquired. I should check what the lines between openManager and setupLoadedProject do with p, for instance whether a null project can reach setupLoadedProject. Either way, the finally still covers it.

A test should force openManager or setupLoadedProject to throw. It should then assert that ActivityAware can be acquired again afterwards.